In the picture picker, removing a selected picture's last pick leaves it marked as selected even though its count is now zero. The picture should become unselected once its count reaches zero, so the grid reflects what is actually chosen and the picture can be picked afresh.

Right now updateUi only acts when pictureModel.selected is true. It decrements count and, while sum is 9 or less, decrements sum and pushes it to sumLive. It never touches selected, so a picture whose count has dropped to zero still reports selected. Any later call would push count negative, and the item probably still draws as picked. The doc comment even states that selected is left unchanged, which is exactly the bug.

The fix is to clear selected right after the decrement when count is 0 or less. I use <= rather than == so that a count that has already gone wrong also ends up cleared. The sum logic stays as it is, and the doc comment needs updating to match. A test should pin down that a picture with count 1 ends at count 0, not selected, and that sum drops by one. It should also check that a picture with count 2 stays selected after one removal. Whatever rebinds the item on screen still needs a look to confirm that it reads selected.